Every time the template management window is activated again, for example after the user clicks another window and comes back, it fetches the template list again and rebuilds its panel. The chosen template's selection is lost and an extra request goes out. Reactivating the window should keep the existing list and selection.

Today CommonTemplateBaseFrame.initialize resets the dividers when the same resource type is requested again and a panel already exists. It then carries on and rebuilds the panel anyway. The activation path calls initialize with the tree's currently selected type when no node is captured, so each activation builds a new CommonTemplateBasePanel. That probably triggers another 0x7e20 list request and clears the table selection. The fix is to return right after resetting the dividers. When the old panel is replaced, I also set basePanel to null after removeAll. That way, if the new build fails, no stale panel is left behind, and the next call for the same type builds again instead of returning early.

The test helper openTemplateWindow currently waits for lists + 1 requests, expecting a second list on first activation. It now waits for lists alone. A new test should open the window and select row 1. It then deselects and reselects the frame and drains the EDT a few times. It should assert that the 0x7e20 count is unchanged and that the table is still showing with row 1 selected.